Several Robolectric tests wait for work that other threads post back to the main looper, and each writes its own ad hoc polling loop. The Google token tests have one private helper plus a separate inline loop. The crash-report test only sleeps and never runs the main looper, with a different iteration cap. The loops differ in bounds and behaviour, which makes them hard to read and risks flaky or silently different waits. I want one shared, bounded way to "let the main looper run until a condition holds" that these tests use consistently.

Right now GoogleTokenTest waits in two ways. Its private awaitResult loops up to 500 times: it idles the main looper, then blocks on the `done` latch for 10 ms. The second-authorization test has its own inline loop. That loop sleeps 10 ms, idles the looper and calls getNextStartedActivityForResult until something comes back, and only then asserts on the intent's action. CrashAndEventStreamTest has a third loop with a cap of 300 that only sleeps and never idles the main looper. If the crash log entry depends on anything posted to the main thread, that wait probably could not make progress. All three do the same thing, but each is written differently.

I want one helper that takes a BooleanSupplier. It would idle the main looper, sleep 10 ms, and repeat at most 500 times, so about 5 s. I'll make it a static method in AppJobsTest, which already holds shared helpers like unityMessages, so the other test classes can call it without a new utility file. Passing a condition, rather than a latch, makes it fit every case: latch count zero, a started activity existing, a crash log entry being present. Once the loops are gone, GoogleTokenTest no longer needs its Looper and TimeUnit imports.

There is one subtlety in the inline activity wait. getNextStartedActivityForResult consumes the entry. If I used it inside the condition, the assertion afterwards would find nothing. So the condition should use peekNextStartedActivityForResult, and the actual get should come after the wait. The helper just returns when it times out and does not throw. The assertion that follows is what reports the failure, which matches how the current loops behave.

The tests should keep pinning down the same outcomes as before. The listener gets `true` and the OAuth token only after the authorization activity returns, and the result list stays empty before that. The proxy ends up finishing. The failure path reports `false` with an empty string. The crash test should still find the IllegalArgumentException in the crash log, now with the main looper being run while it waits.